The expression page code that builds and rearranges nested XQuery expressions switches on a function's type using bare integers such as 3, 4, 5, 6, 7 and 9. Nobody reading the code can tell which kind of function each number means without looking it up elsewhere. If the type numbering ever changes, these branches would quietly select the wrong behaviour. The type checks should read as the function kind they test (if-then-else, FLWOR, typeswitch, clause, order clause, user function), and they should stay correct if the underlying numbers are reassigned. Behaviour must not change.

The page decides how to handle a nested expression by calling getType() on a Function and switching on the result. There are several of these switches: one picks an ExprSingleNode node type for a case single's nested function, one does the same for a clause single, one works out the clause index and clause type when inserting around an existing nested expression, one prepares the inserted expression (setting a then, return or default expression, or picking a where/for/case clause type), and one creates a nested page such as IfThenElseExpressionPage, FlowerExpressionPage or TypeswitchExpressionPage. All of them use literal integers as case labels. There is also an equality check, expression.getType() == 7.

The branch bodies tell me what each number stands for. 4 leads to NODE_TYPE_IF_THEN_ELSE and IfThenElseFunction, 5 to FLOWER and FlowerFunction, 6 to TYPESWITCH and TypeswitchFunction, and 7 to a cast to ClauseFunction. 9 wraps a ClauseFunction's clause single and then falls through into 3, which checks for a nested FlowerFunction in the where-expression sense. Given that, 9 is the order clause and 3 is a user function. Function appears to define named type constants (IF_THEN_ELSE, FLOWER, TYPESWITCH, FLOC_CLAUSE, ORDER_CLAUSE, USER). I still need to open Function and confirm that each constant exists and has exactly the value I am replacing. If any value differs, this edit stops being a pure rename and starts changing behaviour.

I want to reference those existing constants rather than add a local enum or helper methods like isFlower(). The type is already an int returned by getType(), so switching on the constants keeps every switch and fall-through the same shape. Those constants need to be compile-time constants (static final primitives), otherwise the case labels will not compile. That is another thing to check in Function. Using instanceof checks instead might look tempting, since the code already casts to the concrete classes. But it would change how fall-through works and how the ordering between ClauseFunction subtypes resolves. That is a riskier change than this one needs to be.

I have to be careful with the fall-through from the order-clause case into the user case. It must keep its order and its comment, and only the labels change. The default branch in the clause-single switch and the nested CLAUSE_TYPE switches on ClauseFunction already use named constants, so they stay as they are. Some switches have no default and simply leave nodeType or nestedPage unchanged. That stays the same too.

I should search the rest of this file for any other getType() comparisons against literals so I don't leave the file half converted. The change is scoped to this file. Other classes may have similar literals, but fixing them is separate work.

For testing, behaviour should be identical, so the existing tests that build nested if-then-else, FLWOR and typeswitch expressions inside clauses should pass unchanged. A small test could assert that Function.IF_THEN_ELSE, FLOWER, TYPESWITCH, FLOC_CLAUSE, ORDER_CLAUSE and USER keep the numeric values the page has relied on. That would make any accidental renumbering visible. A round-trip test is also worth having: insert an ORDER_CLAUSE around a ClauseFunction and check that it still ends up as a where expression on the FLOWER. That would pin down the fall-through path.